The emscc notification list misbehaves after scrolling. A recycled row whose card was once hidden because of a missing module key or date can stay hidden even when it gets valid data. Each profile image load also leaves its file stream open. Valid notifications should always appear, and image loading should not leak file handles.

In onBindViewHolder, the card is hidden when getModule_key_id() or getCreated_date() is null. In the branch where both values are present, the colours and text are filled, but nothing makes holder.card_pager visible again. RecyclerView reuses holders, so a row that was hidden once probably stays hidden when it is rebound with good data. The fix is to set card_pager to VISIBLE at the start of that branch, so every bind sets the card's visibility explicitly whichever branch runs. A test should bind a holder with null data, then rebind it with valid data, and check that the card is visible.

loadImageFromStorage passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I will open the stream in try-with-resources so it closes whether decoding succeeds or fails. Closing can throw IOException, so that needs its own catch, logged the same way as FileNotFoundException. A missing profile.jpg still only prints a stack trace. Adapter_Notifaction has the same loader and needs the same stream handling.